The test helper in SyncedRides that opens a synced ride's details screen is flaky. It runs the scheduler for a fixed 2000 ms and then lays out and reads the screen. On a slow or busy machine, decoding the ride isn't finished by then, so tests see an empty screen. Tests should only read the screen once the ride data has loaded.

Right now the helper starts RidingDataDetailsActivity from the next started intent and sets it up with Robolectric. It calls runFor(2000), then lays out the decor view and returns the activity. The ride decoding happens asynchronously, and 2000 ms is a guess. If the machine is loaded, the laps haven't arrived when layout happens, and later assertions fail for reasons that have nothing to do with the code under test. I could raise the fixed wait, but that slows every run and is still a guess. Instead I'll keep the 2000 ms baseline and then poll a readiness condition. The condition reads the value of RidingDataDetailsViewModel.getInstance().getMutableLiveData() and is true when the value, its data, and a non-empty lap list are all present.

I'll cap the polling at 100 steps of 100 ms each. That way a ride that never decodes won't hang the suite. The loop stops, layout runs anyway, and the test fails on its own assertions. I check the value and its data for null. The check assumes getLapBeans() never returns null, which I should confirm. It also assumes every ride these tests use has at least one lap; otherwise the loop will always run to its cap. Since the view model is a singleton, a value left over from an earlier test might make the check pass too early. That is probably worth a look.